The faction position rules compare and assign positions as bare integers: 1 for master, 4 for ordinary member and 6 for trainee. This is spread across position changes, leaving a faction, accepting applications and invitations, and trainee conversion. These numbers are hard to read, easy to get wrong, and have to be kept in step by hand across many procedures. I want those rules to refer to positions by meaningful names from one shared place. Behaviour must stay exactly the same, and stored position values must not change.

In the position-change procedure every rank is a literal. Requesting position 6 is rejected as illegal. Position 6 is also checked when no member slots are left, and a member leaving trainee status is removed from the `FactionTraineeMembers` table. Position 1 starts the master handover. In that handover the old master is set to 4 in both the member entry and `Properties2Role`, and `changeFactionTitleByPosition` gets called with 1 and 4. The other procedures repeat the same numbers. Nothing ties them together, so a typo such as 5 for 6 would compile and quietly break a rule.

I'm going to use named constants on `FactionPositionType` (`FactionMaster`, `FactionCommon`, `FactionTrainee`) and not a Java enum. These values are compared with `==` against int getters, passed to int setters like `setFactionposition` and `setFactionPostion`, and used as config lookup keys, so they must stay plain ints equal to 1, 4 and 6. An enum would mean converting at every storage and protocol boundary, which is more churn than a readability fix deserves. Files that use the constants outside that package need the import.

Edge cases are really about missing spots. The `SPositionResponse` built with 4 after the master handover still needs a look. So does the `getFactionPostion() == 6` check in the application-accept path. Other faction code probably has more literals I should search for. FactionUtil also gets a small cleanup: `buildFactionSummaryInfo2` and `getFactionInfo2ByKey` get clearer names, and some casts on `getConf` are dropped, so callers of the renamed method have to be updated. A test should check that behaviour is unchanged. Trainee requests are rejected, promoting a trainee with no slots left fails, and a master handover leaves the old master as an ordinary member with the right title. A promoted trainee disappears from the trainee table.